In ClearableEditText's text watcher, the beforeTextChanged and onTextChanged callbacks take parameters named i, i2 and i3. A comment is needed just to explain their meaning, which makes the forwarding to the listener hard to read and easy to get wrong. The parameters should carry self-explanatory names.

The inner watcher in ClearableEditText overrides beforeTextChanged and onTextChanged with meaningless parameter names. onTextChanged forwards them to mTextChangedListener when it is non-null, and a comment notes that i is start, i2 is before and i3 is count. beforeTextChanged has an empty body, but its names are just as opaque, and there the positions mean start, count and after instead. The same name in the same slot can mean different things in the two methods, which is exactly the kind of mix-up that opaque names hide.

I'll rename the parameters to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Then I'll drop the comment, since the names now say it. Behaviour stays the same because the arguments are forwarded in the same order. Only parameter names change, so callers and other files are unaffected. No new test is needed beyond what already checks that the listener gets the forwarded values.